Pull-to-refresh on the current-day transaction list is broken. It does not reload the first page. Instead it fetches the next page and appends it, so records pile up or come back duplicated. When the server returns an error, the loading indicator can stay stuck. The empty-state screen also never appears when there are no records. A refresh should show a fresh first page, and an empty day should show the no-record screen.

Today the refresh branch calls loadPage(pageno) using whatever page counter the last load left behind. The comment there even says it requests the next page and appends. The success handler then clears the loading flags and calls appendRecords, which makes a refresh behave like load-more. To fix this I reset pageno to 1 before loading. In the success path, while loadRefresh is still true, I clear currentDayTransList before the flags are reset and the records are appended. The clear has to happen before loadRefresh is set to false, or the check never fires. I prefer this over adding a separate replace method because appendRecords stays the single path for adding data. Clearing only when the response succeeds also means a failed refresh keeps the old list rather than blanking it.

In the non-success branch the flags onresumeLoadData, loadMore and loadRefresh are never reset, and stopOnLoad is never called. A stuck flag can block later loads and keep the spinner going, so I reset them there too, before the session-logout handling. judgeRecordIsNull tests size() >= 0, which is always true for a non-null list, so the empty screen can never show; it should be > 0. A test should check that a refresh after several pages requests page 1 and leaves only that page's records. It should also check that an error response clears all three flags, and that an empty result shows no_record_screen_lay.